In TextFont, some local variables and parameters have vague names. In styleName the result is called data, and in measureWidth the start index and character count are called c and stringLength. The Javadoc has to spell out what they mean. I want these names to say what they hold, so the methods read clearly without that explanation.

Right now styleName maps the style int to a string. Case 1 gives "STYLE_BOLD", 2 gives "STYLE_ITALIC", 4 gives "STYLE_UNDERLINED", and anything else gives "STYLE_PLAIN". It builds the result in a local called data, which says nothing about what it holds. I'll rename it to name. measureWidth takes chars, c and stringLength and passes them straight to paint.getTextBounds before returning bounds.width(). Its Javadoc exists mostly to explain that c is the start index and stringLength is the count. I'll rename these to start and length, which match getTextBounds's meaning, and cut the comment down to the remark that the result is the bounds width rather than the advance.

These are only renames, so the switch logic, the default branch and the call order all stay the same. Java callers pass parameters by position, so renaming them changes no call sites. I don't need new tests, and the existing ones should pass unchanged. This fits the similar naming cleanups elsewhere, such as idx becoming index in FontManager.